UnderLineTextView crashes when given a null text or when it is tapped before any web URL has been set. Null text should show as empty, and a tap with no URL should do nothing. Screens that bind optional data to this view should not crash.

The setText override wraps every incoming CharSequence in a SpannableString and spans an UnderlineSpan from 0 to cs.length(). A null cs therefore fails when the SpannableString is built, and cs.length() would also fail. A plain TextView accepts null and shows nothing, so callers probably expect the same here. The click listener builds an ACTION_VIEW intent from Uri.parse(webUrl). When webUrl has never been set, the parse fails before startActivity runs.

I'll replace a null cs with an empty string at the top of setText. That keeps the always-spannable, always-underlined contract, and a zero-length span is harmless. In onClick I'll return early when webUrl is null, so tracking is also skipped. That matches the existing rule that tracking runs only after startActivity returns without throwing. I considered not attaching the listener until a URL exists, but the early return is simpler. An empty URL string still passes the check and needs a look. Tests should cover setText(null) giving empty spannable text, and a click with no URL starting no activity and recording no tracking.